The list-open-tabs tool for Duck.ai browser tools is never registered with the app's dependency graph. Nothing in the app can obtain it, so it is not offered to the chat. It should be contributed as a client tool in the app scope, alongside the other browser tools.

Today ListOpenTabsClientTool is a plain internal class with a constructor taking the AiChatBrowserToolsFeature, a lazy tab repository provider, DuckChat and more. It has no injection annotation and no binding. Unless something constructs it by hand, which still needs a look, it never reaches whatever collects the set of ClientTool implementations. The sibling tools get the same treatment: OpenTabClientTool, CloseTabsClientTool and BookmarkTabClientTool each gain a ContributesMultibinding into AppScope with boundType ClientTool.

I'm following the javax pattern the open-tab tool uses: an @Inject constructor plus the multibinding with an explicit boundType, since the class may implement more than one supertype. That means every constructor parameter must be providable in AppScope, including the Lazy tab repository. I'll check that the graph resolves. Any manual construction site should then be removed so there isn't a duplicate. A test should confirm that the multibound set of ClientTools contains this tool exactly once.